Several listener callbacks in the app use meaningless parameter names such as arg0, arg1, p0 and i. In the image pager fragment's page-change listener this makes the page-selection logic hard to read and review. Give these parameters descriptive names matching the framework callbacks' meaning, with no change in behaviour.

In the image pager fragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected logs the index, passes it to notifyImageChange, and uses it in shouldRequestNext and shouldRequestPrev to decide whether to post follow-up requests. With a name like arg0 it is not obvious that this value is the selected page position. I'll rename the parameters to state, position/positionOffset/positionOffsetPixels and position, the names that describe what each one holds, and update every use inside onPageSelected.

This is a pure rename. Java ignores parameter names when matching overrides, so dispatch is unaffected. I'll keep the log message text as it is, "arg0" label included, so log output stays the same. The same cleanup applies to the other p0-style Kotlin callbacks, such as the text watchers, camera callbacks and onResultReceived. A test should only confirm that page selection still triggers notifyImageChange and the next/previous requests for the same positions.